InformationProxy no longer compiles against the current tech.talrarex core components API. Its base class, the activity type and the members it overrides (layout id, view creation, bind, inflate) have different names and shapes now. It needs to build against that API again and still show the same image-text item as before.

Today InformationProxy extends ViewComponent<ImageTextBinding>. It overrides a layoutId property set to ResourceIdsSet1.imageText, builds its view in createView from a ComponentActivity, attaches to recycled views in bind via ImageTextBinding.bind, and inflates the binding in inflate. The components package now exposes f0 as the base class and g_2 as the activity type. The layout id becomes a function D2 returning Int?, and createView, bind and inflate become x2, A2 and G2. The names are unclear, but they are what the library exposes. RatingProxy, TitleItem, TextItem and the other proxies are moving to the same surface, so I follow that pattern rather than adding a local adapter.

The fix is a pure rename. I change the imports and the supertype. I turn layoutId into an override of D2() that still returns ResourceIdsSet1.imageText, even though the type now allows null. I rename the three overrides, switch the activity parameter to g_2, and otherwise keep their parameters and bodies. Because the signature of the view-building method is new, I should check that its return type still matches what f0 expects. A test should pin down that the proxy inflates and binds an ImageTextBinding for the imageText layout, and that height, pictoUrl and labelStyle still reach the view.